The storefront screen no longer builds against the current generated view bindings, which expose the top-level view as `root` rather than `rootView`. The fragment should compile again and behave exactly as before: same root view returned, and the edit banner still shown or hidden on request.

StorefrontFragment reaches the top of its inflated layout through `binding.rootView` in three places. It uses it for the overridden `rootView` property, for the view returned from `onCreateView`, and, via `binding.editBanner.rootView`, for toggling the edit banner in `setBannerVisible`. The generated binding accessor these call sites should use is `root`, probably because the binding setup is moving to the standard generated classes. The same rename is needed in HdWebActivity's `setContentView`. I switch each access to `.root` and change nothing else: the fragment's own `rootView` override keeps its name, and the banner logic stays VISIBLE or GONE exactly as it is.

The banner is the case to check. It has to be the root of the included banner layout, not some ancestor, or toggling it would hide the wrong view. The `SectionHeaderHolder` holders in the adapters change alongside, moving from a `view` property to `getView()`, and the promo header moves from `headerView` to `requireHeaderView()`. Other files will probably need the same edits. A test should inflate the fragment, confirm `onCreateView` returns the layout root, and check that `setBannerVisible(false)` and `setBannerVisible(true)` flip only the banner.